Tests for the visit screen can only get an activity that is already fully set up. A test that has to act between creation and later lifecycle steps, such as raising an engine event before the looper runs, must repeat the intent-building code itself. Such tests should be able to get a not-yet-started controller from the shared test base in one call.

In VisitTestBase, open builds a Robolectric controller for VidyoVisitActivity from createIntent with the appointment and response, runs setup right away, stores the controller and returns the activity. VidyoVisitJoinTest's joinsOnceAndReportsTheConnectionThenPlay needs to call only create, so that it can raise SHOW_VIDEO on the engine before the looper first runs. To do that it copies the whole buildActivity and createIntent call, and it imports Robolectric just for that. Other tests that need finer lifecycle control probably copy it as well.

I'll split open in two. A protected build method makes the controller without driving any lifecycle step, assigns it to the shared controller field, and returns it. open then becomes build followed by setup and get, so its behaviour is unchanged. Because build still sets the controller field, any teardown or later use of controller keeps working for tests that call it directly. The join test then calls build and then create, and its Robolectric import is no longer needed. That test should still pass unchanged. Other tests that build the activity by hand probably need a look too.